The touch handling in AlbumArtAnimatorBase's onTouchEvent switches on raw numeric action codes (0, 1, 2, 3). That makes the gesture logic hard to read and easy to get wrong. The cases should be expressed in terms of the named MotionEvent actions, with behaviour unchanged.

Right now onTouchEvent switches on e.getAction() and matches bare integers. 0 starts a gesture: it resets clickSuppressed, sets firstMove, and cancels longPressRunnable. 1 and 3 share a branch that cancels the long press and finishes an active touch. 2 handles movement and swiping. Those integers are exactly the values of ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Replacing them with the framework constants keeps the compiled behaviour identical, and it makes the up/cancel fall-through obviously intentional.

I'm keeping getAction() and not switching to getActionMasked(). Masking would change how multi-pointer events are routed, and that is a behavioural change this cleanup shouldn't sneak in. Any default branch stays as it is. Nothing else needs to change. A test only has to confirm that down, move, up and cancel events still drive the same state transitions: the long press is cancelled on up and on cancel, and touchActive is cleared.